Logging across these screens goes through a single generic `AppLogger.log` call, so a debug dump of a fusion query result looks the same as a save failure. Move these files onto the leveled logger so each message carries a fitting severity, without renaming call sites needlessly.

In `DualFaceMakingVM`, the fusion-query coroutine posts a request, awaits the `BigDataQueryFusionResp`, and logs `data.toString()` through `AppLogger.log` before resuming the continuation. That call has no level. The related files, such as the I2V result screen and `I2VMakingVM`, use the same import and the same call. I want to switch to `unnamed.AppLog`. Rather than rewriting every reference, I import it under the alias `AppLogger`. That keeps the diff small, and the rest of each file stays untouched. It does mean the alias hides the real type name, which readers should know about.

Each call then needs a level chosen by intent. The query result dump here is diagnostic, so it becomes `d`. The save-failure branch in the result activity becomes `e`. The other files that import the old logger still need a look for their own `log` calls. Since `log` probably no longer exists on the new object, the build should catch any I miss. A test or manual check should confirm the query still resumes with the data on success and with null on failure. It should also confirm the debug line appears at debug level.